The binding class used by the confirm dialogs names its fields as if it were a generic text row, with a title, subtitle and value. In the dialogs, those views are really the no button, the message and the yes button. Readers of the delete, toggle and action dialogs keep having to translate the names, and mistakes like wiring the confirm handler to the wrong view are easy to make. The fields should be named after what they actually are.

TextRowBinding holds a ConstraintLayout root, three TextViews and an optional ImageView. It has two constructors, one with the icon and one without. Its own comment on the five-argument constructor already admits the mapping: no is titleText, message is subtitleText, yes is valueText. So the names describe a list row, while every caller I know of is a confirm dialog. DeleteConfirmDialog and ToggleConfirmDialog set their message on subtitleText and attach the confirm listener to valueText. ActionDialog does the same with valueText and titleText. The class name TextRowBinding is just as misleading, but renaming the type would touch more places. For now I rename only the fields and constructor parameters, to noButton, messageText and yesButton. I also rewrite the class and constructor comments, so the mapping no longer needs explaining.

Argument order and assignment stay exactly the same, so no callsite's constructor arguments change meaning. Only field accesses need updating: the message and listener wiring in DeleteConfirmDialog, ToggleConfirmDialog and ActionDialog, plus the class comment in ToggleConfirmDialog that mentions valueText. RatingRowBinding has the same problem with firstText and secondText. I rename those to titleText and submitButton, and update RatingDialog to match. Any other users of these fields still need a search. A test should check that the confirm listener is on yesButton, the cancel listener on noButton, and that messageText carries the medicine or prescription wording.